The worker base class is moving to one set of clear, shared field names for a worker's metadata, its parameter store and its work result. The azimuth filter worker still uses the old prefixed names for its name, category, description, option flag, parameters and error state, so it no longer lines up with the base class or its sibling workers. Bring it onto the shared names so it builds against the updated base class. Its behaviour, defaults and UI must stay exactly the same, so that every worker reports its identity and failures in the same way.

Right now `AzimuthFilterWorker` reaches into protected state it inherits from `EnsembleWorker_Base`. The constructor assigns `m_workerName`, `m_workerCategory` and `m_workerDescription` from `m_stringTable`, and sets `m_workerOption` to true. `saveParameters` and the widget builder read and write the slider and checkbox values through `m_params`. `work` clones the input ensemble, reads two angles and a remove flag from `m_params`, applies `m_azimuthSelector`, and on an exception records the failure in `m_workSucceeded` and `m_workError`. Those inherited names are what is changing. The other workers are being moved to `title`, `category`, `description`, `parameters`, `workSucceeded` and `statusMessage`, so this class has to follow or it stops compiling against the base.

This is a rename and nothing more, so I map each old field to its new counterpart and leave the logic alone. The one mapping that takes some care is the option flag. `DictionaryEntryFilterWorker` turns `m_workerOption` into `editable`, while `AmplitudeRenormalizeWorker` sets `enabled`. Those may be two different fields in the base class. This worker uses the same `m_workerOption` pattern as the dictionary filter, so `editable` is the matching target. I should still check in the base class what `editable` controls, so the azimuth worker keeps its meaning and does not silently lose its editor. I'm not adding getters or setters, and I'm not keeping the old names as aliases. Aliases would leave two fields that could drift apart, and the sibling classes already assign the fields directly.

I keep everything else as it is: the string table indices, the default values 0.0 and 45.0, the default true for the enabled flag, the 0.0–360.0 slider range and the broadcast in `saveParameters`. Nothing follows the error path in `work`, so there is no later code there to keep. Only the two assignments change, so that a failure still ends up in `workSucceeded` and `statusMessage` where callers now look for it. Other users of the old names across the project, including any code that reads results from workers, need a search. The sibling workers show that more files change, and nothing should still refer to `m_workError` or `m_params` once the base drops them.

Compiling is the first check. Beyond that, a test should build the worker and confirm that `title`, `category` and `description` hold the expected table entries and that `editable` is true. It should set the sliders and checkbox, call `saveParameters(false)`, and confirm that `parameters` holds those values under the same keys as before. Finally, it should force `work` to throw, for example with an input whose clone fails, and check that `workSucceeded` is false and `statusMessage` carries the exception message.